The attach methods in the inject adapters assign the result of linker.requestBinding straight to typed Binding fields. The value that comes back is probably not typed to match each field, so these assignments probably fail to compile. Every adapter should compile cleanly, without changing which bindings are requested or how they are keyed.

In PurchaseWebViewFragment$$InjectAdapter, attach requests three bindings from the Linker by string key, with PurchaseWebViewFragment.class as the requirer and the adapter's class loader. Those are IAPClientPreferences, IapWebViewFactory, and the members binding for AbstractPurchaseFragment, whose call adds the trailing false and true. Each result goes into a field typed as a specific Binding. requestBinding probably returns a raw or wildcard Binding, which would explain why javac rejects or warns on these assignments. The same pattern appears in IapWebViewHelper, DeviceInfoCookie$Factory, IapMetricLogger and IapPhysicalPurchaseFragment, so I plan to apply the same fix in every adapter.

I will add an explicit cast to each field's Binding type at the call site. Making requestBinding generic would also remove the casts, but it would change the Linker API that every adapter calls. Retyping the fields as raw Binding would only push the casting into the injection code that uses them. The keys, the requirer class and the extra flags on the supertype request stay exactly as they are. A compile of all the adapters is the main check. An injection test should confirm that PurchaseWebViewFragment still receives its members and its supertype's members.